The builders for the shared hint and VIP prompt dialogs no longer accept the listener setter names that callers across the app use. Some screens call setConfirmListener and setCancelListener, others setOnConfirmClickListener and setOnCancelClickListener followed by build(). The dialog API now settles on one naming, so these call sites, including the balance, free-catch-limit and VIP prompts in the bottle tip dialog, need to use it. Recharge, paid-catch and VIP flows must keep working the same way.

In BottleTipDialog four prompts are built. Three use CommonHintDialog: chat-coin top-up, diamond top-up, and paid catching once the ten free tries are used up. One uses CommonVipDialog: VIP or paid catching once the three free tries are used up. Each wires its buttons through setConfirmListener, and the VIP prompt also through setCancelListener. The callbacks start recharge screens, call takeBottle(1) or call VipRechargeAct.start(context). The other callers disagree on the names. UserDetailAct uses the same short names. PlayAndDateAct2 and TakeBottleDialog use setOnConfirmClickListener and setOnCancelClickListener and finish with build().show(). The dialog builders probably now expose setConfirmClickListener and setCancelClickListener, with create() as the terminal call, so the old callers no longer compile.

The fix here is only to rename the calls to setConfirmClickListener and setCancelClickListener. The listener interfaces stay the same: CommonHintDialog.CommonConfirmClickListener, CommonVipDialog.ConfirmClickListener and CommonVipDialog.CancelClickListener. So the anonymous classes and their bodies need no change. I could keep the old names as deprecated aliases in the builders. But that leaves two ways to set the same thing, and the other callers are being moved anyway, so one name is cleaner. These hunks don't touch this file's terminal call, so I still need to check it matches what the builder now offers.

Other callers follow the same way. UserDetailAct gets the rename, and PlayAndDateAct2 and TakeBottleDialog also switch build() to create(). Some call sites there may still need a look. A test, or a manual check, should confirm two things for each prompt. Confirm must still fire the right action: recharge, VIP page or takeBottle(1). In the VIP prompt, cancel must still trigger paid catching and not just close the dialog.